The main screen, its settings listeners, the exit dialog and the download notification service all talk to each other through bare numbers. Handler message codes such as 20130128 and 20131, login request and result codes 10, 19, 20 and 21, dialog id 18 and notification ids 667667 to 667669 are repeated as literals in several files. Nothing ties a sender to its receiver, so changing or mistyping one number silently breaks a login return, a settings redraw or a notification cancel. Each code should be defined once and referred to by name everywhere, with runtime behaviour unchanged.

Today MainActivity's handler switches on literal message codes. 7 carries a channel list, 10 carries a song list, 15 updates the song view, 20131 reschedules the sleep shutdown, and 20130128 redraws the settings view. The update prompt is shown with showDialog(18) and built under case 18 in onCreateDialog. The login detours put "login" extras of 19, 20 or 21 into the intent and start LoginActivity with request code 10. onActivityResult then switches on resultCode against 10, 21, 20 and 19. The sleep runnable cancels notifications 667667, 667668 and 667669. The same numbers reappear in ExitAlertDialog, which sends 20130128 with arg2 99 and cancels the three ids. MyOnClickListener sends 20130128 and starts login with 10. DownloadNotificationService posts and cancels 667668.

The cause of the fragility is that each protocol exists only as matching integers in separate files. The number 10 already means two things: the song-task message in the handler and the login request/result code. Only the fact that they live in different switches keeps them apart. A reader can't tell which sender feeds which case. The comments already have to explain the numbers in words, for example "MainActivity.onActivityResult handles result 10".

I'll replace every literal with a named constant in the shared Constant class under com.dalvotix.radio. That gives UPDATE, TASKCHANNEL, TASKSONG, UPDATESETVIEW, LOGIN, LOGINMUSICBOXSELECT, LOGINMUSICBOXADD, LOGINMUSICBOXGallery, PLAYING_NOTIFY_ID, DOWNLOAD_NOTIFY_ID and MESSAGE_ID. The sleep message belongs to the sleep dialog, so it becomes SleepDialog.SleepDialogUPDATE there rather than moving into the shared class. I could have used an enum or split the constants per feature. But the values are used as case labels and passed straight to Android APIs that take ints, so public static final ints are the simplest fit. They keep every switch valid without conversion code. Case 15 stays a literal for now, since I have no agreed name for it and would rather not guess.

The main risk is values drifting. Every constant must keep exactly its old number: 18, 7, 10, 20130128, 19, 20, 21, 667667, 667668, 667669, and 20131 for the sleep code. Otherwise any sender I don't touch will stop matching. Case labels need compile-time constants, so the fields must be static final with literal initialisers. Two names that share a value inside one switch would fail to compile, which is a useful guard. TASKSONG and LOGIN may both be 10, and that is fine only because they never meet in the same switch. Behaviour stays identical: onActivityResult still switches on resultCode, and the arg2 of 99 passed with UPDATESETVIEW stays a literal.

Beyond this file, I'll update ExitAlertDialog, MyOnClickListener and DownloadNotificationService the same way. That includes the javadoc and comment that quote the raw numbers. Other places still need a look: whatever posts 7 and 10 from the loading tasks, the sleep dialog posting 20131, LoginActivity's setResult values and whoever posts the playing notification with 667667. Any of them left on literals would still work but would defeat the point.

A test should pin the constant values to their previous numbers so a later edit can't shift them silently. It should also cover the flows end to end. Logging in from the collect button should return to the add branch, and from the gallery should return to selection 0. Toggling a settings switch should redraw the page. The sleep timer should cancel all three notifications and stop playback.